The binding classes keep their root view in a private field, so code can reach it only through getRoot(). Callers, Kotlin code especially, want to read the root as a plain `root` property, the way generated view bindings expose it. The binding's fields and inflate behaviour should otherwise stay as they are.

Today ImageAlbumBinding stores the constructor's rootView ConstraintLayout in a private final field named rootView. getRoot() returns it. Every child view is already a public final field, so the root is the only view with no direct field access. Callers that expect a `root` field, in the style of generated bindings, cannot compile against this class. The simplest fix is to rename the field to `root` and make it public final. The constructor parameter can keep the name rootView, and getRoot() should stay and return the renamed field so that existing Java callers keep working. I prefer the rename to adding a second alias field, because two fields holding the same view would be redundant.

The same rename has to happen across the other binding classes for consistency. That includes the ones that alias other fields to the root, such as container, content and mainLayout, and PopupRewardBinding, which derives its root from the parent of rotatingView. Any code that still reads a rootView field on these bindings probably needs updating too. A test should check that `root` and getRoot() return the same view that was passed to the constructor.